The composable singletons object for the verification activity holds four navigation screen lambdas under opaque, number-based backtick names. Nobody can tell which property shows which screen without reading each body. The properties should have readable names that say which verification screen each one shows.

Each internal property in ComposableSingletonsVerificationActivity is a composable lambda typed on AnimatedContentScope that takes a NavBackStackEntry, ignores it, and calls one screen: VerificationNfcScreen, VerificationOcrCameraScreen, VerificationOtpScreen or VerificationOcrInfoScreen. The names, like `lambda$207474122` and `lambda$-223442679`, carry no meaning. Some have minus signs, which forces backticks and makes them easy to mix up. I'm naming each after the screen it renders: nfcScreen, ocrCameraScreen, otpScreen and ocrInfoScreen. The types and bodies stay the same. I considered dropping the object and inlining the lambdas at the navigation graph, but that changes structure and recomposition identity. A rename keeps the behaviour fixed.

These are internal vals, so anything in the module that refers to the old names would stop compiling. I still need to check for any navigation setup that uses them and update it. A test, or at least a compile plus navigating to each destination, should confirm that each route still shows its matching screen.